The order-management vertical item binding, along with several other adapters and bindings, looks up view IDs through a `R.ViewIds` member instead of the standard Android `R.id` class. This keeps these classes from resolving the IDs they register for their child views. The ID references should point at the normal generated resource IDs so the item layouts bind their views correctly again.

In the static initializer of `AdapterOrderManageVerticalItemBindingImpl`, `sViewsWithIds` maps eight view IDs to binding indexes 3 through 10: `ll_name`, `tv_giveaway_tag`, `tv_name`, `tv_price`, `iv_shop`, `tv_price_right`, `tv_num` and `view_divider`. Each one is written as `com.talveren.salessystem.R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so I expect `R.ViewIds` doesn't resolve. The include for `layout_suit_product_sub_item` already goes through `R.layout` and can stay as it is. The fix is to use `R.id` for each entry and leave the names and indexes exactly as they are. Renumbering would break the mapBindings array size and the constructor, which reads the views by those slots.

The same `R.ViewIds` pattern shows up in other binding classes, in a ViewBinding `bind` method, and in `AdapterNewInstockWaitItem`'s `helper.setText` calls. All of them need the same swap. Other places that still use `R.ViewIds` probably need a project-wide search too. I'm not adding an alias class, because everything else already expects the standard `R.id`. The test that matters is that the project compiles. After that, inflating each item layout should give non-null views at the mapped indexes, for example `tv_num` at 9 and `view_divider` at 10 here.